The margin list screen talks to its pull-to-refresh layout, its recycler view and its adapter through unclear short names, such as j_2, c_2, J, I, u, s, i2 and k_2, with callbacks named a and b. These names make the refresh, load-more and item-click wiring hard to read and to check. They probably do not match the refresh and list libraries' public API either. The screen should use the libraries' own documented names for these calls. Refresh, paging, the search keyword and tapping a row must behave exactly as they do now.

Today the screen registers a refresh callback through refreshLayout.J with a c_2 listener whose method a receives a j_2. It registers a load-more callback through refreshLayout.I with a listener whose method b receives a j_2. It ends each gesture with u(2000) or s(2000). Row clicks go through a ByRecyclerView.k_2 whose method a gets the view and position. After a page arrives, the adapter is filled with setData and the recycler view is told with i2. Nothing in these names says which is the refresh hook and which is the load-more hook, or what the 2000 argument goes to. That is why I want the libraries' documented names in their place. The other list fragments still use the same short names.

I am keeping this a pure rename and leaving all logic alone. The SmartRefreshLayout imports become RefreshLayout and OnRefreshListener, and load-more uses the listener package's OnLoadMoreListener. The registrations become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore as the callbacks. The finishing calls become finishRefresh(2000) and finishLoadMore(2000). The click listener becomes ByRecyclerView.OnItemClickListener with onClick. On the data side, setData turns into setNewData, and i2 turns into loadMoreComplete, matching the sibling fragments. I am not restructuring the code, for example by finishing the refresh only when the request returns. The finish is still scheduled right after loadPoorList is called, and changing that would be a separate behaviour change.

I have to keep the edge cases the same. Refresh resets pageNum to 1 and keeps searchKeyword. Load more increments pageNum before the request and reuses the keyword. The page branch still passes only the fresh page, data, to the adapter, while the other branch passes the accumulated items. On click, the adapter's getData is still read at the tapped position, cast to ItemModel, and its getPoorId goes into the "huId" extra. The total still comes from the first row, or 0 for an empty page. Load-more on the recycler view stays disabled as it is now.

Other screens need the same renaming so the whole module builds against one API. I still need to check whether any remaining callers use the old names. A test should first confirm that the screen compiles against the published libraries. Then it should check that pull-to-refresh requests page 1 with the current keyword, and that load more requests the next page with that same keyword. Finally it should check that tapping a row opens MarginDetailsActivity with the right huId.